The scripting and file-transfer code passes bare numbers around: mode 0 and 1 for the scripting context, error codes such as 902, 910, 920, 930 and 901, direction 0, and a 500 ms minimum wait. Readers have to guess what each number means. Named, shared values are wanted so intent is readable and the meanings stay consistent.

In this class, both reportError and reportUncatchedException build a SystemObject with a literal 0 as the mode, whatever mode this object actually has. Elsewhere, ScriptExecutionUnit builds its root MainScriptingObject with 1 for policy context, ScriptUnitContext uses 0, and SystemObject checks m_mode == 1 to refuse waitTriggerEvent and waitCustomEventUntil inside policies. The numbers carry the meaning, and only an exception message and a nearby variable name tie 1 to "policy". I'll use MODE_GENERAL and MODE_POLICY on MainScriptingObject everywhere these modes appear. I'm not switching to an enum, because the mode already travels as an int through the constructors.

The values must stay 0 and 1 so behaviour doesn't shift. The error paths still log with general mode, as the comment says. The RCPException codes, CmdProtocol.DIRECTION_CMD and SystemObject's MIN_SLEEP_VALUE follow the same pattern. A test should check that policy-mode SystemObjects still throw from waitTriggerEvent and that RCPException codes keep their numeric values.